Several Robolectric test classes each log a test user in with their own copy of the same steps: run the member sync, look the user up on the stub server, build member info, get a token and save it to prefs. The copies have already drifted, since some set mobile or QQ and others do not. I want a single shared way to log in as a given uid, so every test starts from the same logged-in state.

Today the setup in DownloadJobTest calls stub.sync() and fetches Users.User 2001 from stub.server().users. It then builds a MemberInfo with only uid, nickname and a token from users.login, and saves it through AppPrefs.saveMemberInfo. GiftJobTest and MessageJobsTest have private loginAs helpers that do the same thing, SellTestSupport has a protected one, and FloatViewJobsTest does it inline. Some of these set mobile, only FloatViewJobsTest sets qq, and DownloadJobTest and MessageJobsTest set neither. I'll move all of this into StubServerRule, since every one of these tests already holds it as the stub rule and it owns sync() and server().

The shared loginAs(uid) will fill in the fullest form, with mobile and qq both set, and will return the MemberInfo. Tests that used the thinner version will now have mobile and qq saved, so I should check that none of their assertions relied on those being empty. Once the callers switch over, the MemberInfo and Users imports become unused and go from DownloadJobTest and the other files. The existing test suites are the check: they should pass unchanged.